The camera panels keep their live camera view in a shared field called `qrCodeListener`. The name is wrong: the field is not a QR code listener. It is the camera UI the panels use to read the live filter, build effects, apply them and reset a beauty mode. Anyone reading `createFilter` in the eyebrow, blush, eyeliner, eyelashes or skin toner panels is misled about what they are calling into. I want the field renamed everywhere it is declared and used, so its name says what it holds. Panel behaviour should not change.

In this eyebrow panel, `createFilter` does several things through that one field. It gets the live filter from `getCameraCtrl().getRenderer()` and returns null if there is none. If `patternAdapter.getSelectedPosition()` is -1, it logs and calls `CameraBasePanel.applyMode` with the field and the beauty mode. Otherwise it builds `EyebrowEffectParams` from `eyebrowParams` and the rotation seek bar, and gets an effect builder from `getCameraCtrl().getApplyEffectCtrl()`. It stores the effect data in `PanelDataCenter` before applying. Then it blocks on `getCameraCtrl().applyEffect(result).get()` and returns null on interruption or failure. The filter lookup, the `applyMode` calls, the builder lookup and the apply all go through `qrCodeListener`. Judging by `getCameraUi` in the skin toner panel, which returns it as a `LiveCameraView`, the field's type is already the camera view. The problem is only its name.

I'm making this a plain rename to `liveCameraView`, not adding an accessor with a better name and leaving the field alone. An accessor would leave two names for one object, and subclasses would keep using the old field directly, as they do now. The skin toner panel already has `getCameraUi` for the Kotlin foundation panel. That accessor should stay and simply return the renamed field, so Kotlin callers see no change.

The field is probably declared in a shared base panel class. That declaration has to change together with every subclass that reads it. This includes the one-brand blush, eyeliner, eyelashes and skin toner panels, this consultation eyebrow panel, and whatever other panels the project has. The build will flag any Java reference I miss. I still need to search for the old name in Kotlin sources and in comments, and check whether any string or reflection lookup uses it. I'll leave the log tags, the calls to `CameraBasePanel.applyMode`, and the order of storing the effect data and then applying it exactly as they are.

Because nothing should change at runtime, the build is the main check. A test on this panel's `createFilter` would still be worth having. It should confirm that a missing live filter returns null. It should confirm that a pattern selection of -1 applies the mode and returns null. When both selections are valid, it should check two things: the effect params are stored before the apply, and the filter is returned only after the apply completes. A failed or interrupted apply should return null. Running the same checks on the blush and skin toner panels would confirm that the rename changed no behaviour.